The debug-logging test does not exercise the SDK's real switch. It builds the logcat and disk log adapters by hand, copying what enabling debug is meant to do, and it clears them to stand for "debug off". The entry point a host app uses is now in the build. The test should therefore drive logging the way an app does: initialise through Lorrolor.initSDK, then call enableDebug(true) and enableDebug(false). That way a change in the real debug wiring, including switching it back off, gets caught instead of passing against a hand-made copy.

Right now the logging test sets GlobalUtilFactory.appContext to the Robolectric application. In the debug-on case it clears NLogger's adapters and adds its own pair: an AndroidLogAdapter with a PrettyFormatStrategy tagged "LorrolorLog", and a DiskLogAdapter with a CsvFormatStrategy tagged the same. The class comment says this was done because XNSDKUICore was not in the build yet. It then calls TemplateidManager.getTemplateidInfo against a port that is already closed, and checks that the line tagged 接待组列表 reaches logcat and logs_0.csv under the app's "logger" external files directory. In the off case it only clears the adapters. So the test checks NLogger with my copy of the setup, not the SDK's own enableDebug. If enableDebug drifted or failed to turn logging off, this test would still pass.

I want the test to go through Lorrolor.getInstance() the way a host app does. In setUp I reset the shared SDK state with ChatSdk.reset(), the same helper the other SDK tests use, so earlier tests leave nothing behind. Then I call initSDK with the application, ChatSdk.SITE_ID and a base address built from the closed port. The templates url becomes that base plus "/templates", so the request still fails at once and nothing reaches the network. I drop the direct appContext assignment. I expect initSDK to set up the context, but I should check that before relying on it.

For the on case I call enableDebug(true) and assert GlobalUtilFactory.getGlobalUtil().isDebug, so a failure points at the flag before any log check runs. One wrinkle is the tag. The log strategy that enableDebug sets up puts a changing digit in front of the tag. An exact "LorrolorLog-接待组列表" match would therefore never hit. I change logcatHas to take a regex and match item.tag against "\\dLorrolorLog-接待组列表". I keep the "digit" part strict on the positive side so a change in that format is noticed. The disk check stays as it is, polling the csv until it holds the url.

For the off case, only clearing adapters proves little. A test that never turned debug on would pass even if enableDebug(false) did nothing. So I call enableDebug(true) and then enableDebug(false) before the request. That makes the test prove that switching off removes what switching on installed. The negative match uses "\\d?" so it fails on the line under either tag form, with or without the digit. That keeps a leftover adapter from slipping past on a tag detail.

What the test should pin down is this. After initSDK and enableDebug(true), the debug flag is set and one SDK log line reaches both logcat and the csv on disk. After enableDebug(false), that same line does not reach logcat under either tag form. ShadowLog is cleared in setUp, so log lines from initSDK itself do not leak into these checks.